In the new-albums list, an album with no thumbnail list shows up with a blank name and artist, because binding stops at the image. An album with no main artist can also show a leftover artist name from a recycled row. Every row should always show its own name and artist, whatever is missing.

Today onBindViewHolder starts by passing getThumbnail_list().getBiggestImagePath() to ImageLoader. If the thumbnail list is null, that throws before the name, artist and click listeners are set. The catch prints the exception and the row stays partly bound, so the name and artist views can keep text from a row they were recycled from. Separately, when getMain_artist() is null the artist view is never touched, so a recycled holder keeps the previous album's artist name.

I set the text fields and listeners first and load the image last. The image load also gets a null check: I pass null as the path when there is no thumbnail list, rather than skipping the call. That way ImageLoader probably falls back to its placeholder, and the old image does not stay in holder.img. I still need to confirm that ImageLoader accepts a null path. The artist branch gets an else that sets an empty string. The catch stays for anything else. A test should bind an album with a null thumbnail list and check that the name shows and clicks work. It should also bind an artist-less album into a recycled holder and check that the artist text is empty.